The avatar camera screen has several local names and one constant that say the wrong thing. The gallery pick is keyed by a constant called a "result code" when it is really the request code passed to startActivityForResult and matched in onActivityResult. The rotated capture is held in a variable named img3, the cropped screenshot in luckyScreenShot, and the two blank-band sizes in blankViewSize and blankViewSize2. Readers have to reverse-engineer what each one holds. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In AvatarCameraActivity, the gallery button builds an ACTION_PICK intent for images and passes it to startActivityForResult with RESULT_CODE_OPEN_GALLERY, which is 100. onActivityResult then compares requestCode against that constant in two places, once for RESULT_OK with data and once for RESULT_CANCELED. The value flows as a request code, and the class's own Javadoc calls it the request code that onActivityResult matches. The name is the only part that is off. It also sits misleadingly close to Activity.RESULT_OK and RESULT_CANCELED, which are the actual result codes in those same conditions.

The camera capture path decodes the JPEG bytes, writes them to rotate.png so ExifUtil.rotateBitmap can read orientation from a file path, and stores the outcome in img3. It falls back to decodedByte when anything throws. The name img3 says nothing about what it holds, so rotatedBitmap fits it, and it still covers the fallback well enough. The screenshot code has the same problem. luckyScreenShot is the full screenshot with the DrawingLayout bands cropped off, or the full shot when neither band is positive. blankViewSize and blankViewSize2 come from getLeftSpaceSize and getUpperSpaceSize. I'll name them after those getters, leftSpaceSize and upperSpaceSize, and call the crop croppedScreenShot. The same pair of names appears again where setSpaceViews is followed by setAvatarMoveArea, and that spot gets the same names so both places read alike.

I considered also replacing the hand-written crop arithmetic, or reusing the constant name pattern from elsewhere. The brief is a rename with no behavioural change, though, so I'm leaving the expressions exactly as they are. The crop still subtracts twice each band from getRootWidth and getRootHeight. The move area is still left, upper, root width minus left, root height minus upper. The comments describing the equal-bands assumption stay valid unchanged.

The edge cases are ordinary rename risks. Every occurrence has to change together, or the file won't compile. The constant is private static final, so nothing outside this class can refer to it. The locals are method-scoped. One real hazard is shadowing. If the class has fields named leftSpaceSize or upperSpaceSize, the new locals would hide them silently. That needs a quick check before I commit to these names. The int value 100 stays the same, so any in-flight results after a process restart still match.

The same cleanup covers other files. In SystemNotificationManager, bitmapFrameRace becomes frameBitmap and loretaName becomes senderName, since it holds param "sender". In ImageUtils, maxNumOfPeiwels becomes maxNumOfPixels in both the parameter and its Javadoc. Other files are probably touched in the same spirit, and it's worth grepping for any lingering uses of the old identifiers. Reflection or string lookups are unlikely for locals, but the constant name is worth a search anyway.

Since behaviour is meant to stay identical, a test should pin the observable results rather than the names. Picking an image from the gallery should still reach the RESULT_OK branch. Cancelling should still call cancelGetImageFromAlbum. A screenshot with an upper band, for example the documented 1080x1920 root with a 240 band, should still produce a 1080x1440 crop at (0, 240). A screenshot with no bands should return the full bitmap. A successful compile plus these checks is enough.